YuTangSearchOpenCallback's onError override declares its response parameter with the unclear type f.v. The other RetrofitCallback subclasses are moving to Retrofit's own retrofit2.Response, and this override needs to follow so it still matches the base method and reads clearly.

Today onError in YuTangSearchOpenCallback takes a Throwable and an f.v wrapping RetrofitResult<YuTangOpenResult>. It picks the network_exception string as a fallback and shows the message from response.f() when there is one. The type name f.v is unclear, and the sibling callbacks (YuTangOpenCallback, AddToShelfCallback, FontListCallback and others) are all switching this parameter to retrofit2.Response. So this override has to switch as well, or it will probably stop overriding RetrofitCallback's method.

I only swap the import and the parameter type. Fully qualifying the type inline, as some siblings do, would also work, but this file already imports the type, so replacing the import stays consistent. The error-handling logic stays as it is. I still need to check that response.f() resolves on the new type. A test should pin down both paths: a null response or missing message falls back to network_exception, and a present message is shown.